The shop screen contract's nullability does not match how its data is actually used. Categories shown in the view can be typed as null. Shop ids can be returned as null even though opening a shop needs a non-null array, so every caller has to handle that case. The UI event stream also uses a different form from the other screens. The contract should say what the data really is, so callers stop carrying defensive null handling and the screens look alike.

Right now ShopContract.View takes a nullable List<CategoryItem> in showShopCategories and exposes its event stream through getUiEvents(). The presenter side returns IntArray? from getShopIds(), and its own doc comment warns that openShop needs a non-null array, so callers have to deal with null. The interactor's getNewSubscriptions() returns Pair<Int, List<Shop>>. I want to make categories and shop ids non-null, since the shop ids are simply the listed shops in list order. The interactor also needs a nullable Int in the first slot of getNewSubscriptions(), because there may be no subscription kind. Making the ids non-null in the contract is better than leaving the null case for every caller to guard. I'm also turning getUiEvents() into a val uiEvents property, to match the other contracts and BaseViperListPresenter, which read view.uiEvents.

This means the presenter and interactor implementations have to change. The view's event stream becomes an overridden property, and whoever calls getNewSubscriptions() has to handle a null kind before sendSubscriptions, which still takes an Int. A test should check that getShopIds returns ids in list order and gives an empty array, not null, when there are no shops.